The members injector for the property detail activity still declares its providers with opaque short type names: `t` for the image loader, `a_2<Boolean>` for the deal subject and `c<Room>` for the rooms subject. The module and the activity now use the readable library types instead: `BehaviorRelay`, `PublishRelay` and `Picasso`. The injector therefore no longer matches what it is meant to inject. It should accept and hand out exactly the types the activity's fields and the module's providers use, so the pdp screen builds and its dependencies are wired consistently.

Right now this injector holds nine providers. Three of them have types whose names are unclear: `Provider<t>` for `picasso`, `Provider<a_2<Boolean>>` for `dealSubject` and `Provider<c<Room>>` for `roomsSubject`. Those same types appear in the field declarations, the constructor parameters and the static `create` method. Meanwhile the activity now injects `BehaviorRelay<Boolean> myDealSubject`, `PublishRelay<Room> roomSubject` and a `Picasso` instance. The module now returns `BehaviorRelay.create(false)` and `PublishRelay.create()`. Once those files move, whatever this injector pulls from its providers probably won't assign to the activity's fields, and callers passing relay providers won't match the old signatures.

The fix is to swap the three imports for `BehaviorRelay`, `PublishRelay` and `Picasso`. Then the three field types, the constructor parameters and the `create` parameters all change to match. I'm keeping the parameter order and names exactly as they are, including the slightly odd ones like `sessionManager` for a `KeyEventHandler` and `dataSource` for an `ErrorHandler`. The `create` call forwards arguments positionally, and whatever builds this injector depends on that order. I could leave a type alias or adapter around the old names instead, but Java has no aliases. Keeping two names for one binding would also make the Dagger keys diverge from the module, so a direct rename is the only clean option.

Some pieces aren't settled by this rename alone. `injectMembers` and any static inject helpers in this file should still be checked, since they probably assign `dealSubject.get()` and `roomsSubject.get()` to the activity fields. Any component or factory that calls `create` needs its provider types updated too. The room adapter and its factory move to the same relay and `Picasso` types in step. The null-checks here are plain `assert` statements, so with assertions off a null provider only fails inside `injectMembers` when `get()` is called. I'm leaving that behaviour exactly as it is.

A test should build the injector with stub providers returning a known `BehaviorRelay<Boolean>`, a `PublishRelay<Room>` and a `Picasso`. It should then check that `injectMembers` puts those same instances onto the activity's fields. Separately, it should check that the deal relay supplied by the module starts with `false`.